The home tab's cart analytics for special BOGO offers no longer builds. The logger still refers to old names: the OfferModel type, AnalyticsHolder.analyticsWrapper, a primaryProductMrp field, and the empty-string helper used as a value rather than a call. The class is also private to its file, so the home screen code that needs it cannot create it. I want the offer add-to-cart and remove-from-cart events to compile again against the current models. The Firebase and CleverTap payloads should keep the same meaning as before, so offer interactions on the home tab keep being tracked.

Right now OfferCartEventLogger takes an OfferModel, reads the analytics wrapper from AnalyticsHolder.analyticsWrapper, and uses the aliased getEmptyString import as if it were a value. The offers on the home tab now come in as SpecialBogoOfferUiModel, and the presenter already imports that type. The holder exposes the wrapper as `wrapper`, and the offer's MRP is named primaryProductMRP. getEmptyString is a function, so every place that uses emptyString has to call it, both in the Firebase Bundle and in the CleverTap map. Because the class is private, nothing outside this file can build it. The sibling loggers for variant and previously-ordered products are in the same position and get the same treatment, so making this one internal matches them.

The smallest fix is to move the logger onto the types the presenter already passes around and leave the event shape alone. I'm not adding an adapter that turns SpecialBogoOfferUiModel back into OfferModel. That would mean keeping a model that no longer feeds the screen alive only for analytics. I keep internal rather than public so the logger stays inside the module. The field mapping stays as it is. ITEM_ID is still primaryProductId, PRICE is discountPrice, "Price" is the MRP, "Discount" is displayTag and "Store Info" is storeId. The empty placeholders become real empty strings from the helper call. I still need to check that SpecialBogoOfferUiModel has every property the logger reads: id, primaryProductId, primaryProductName, primaryProductImage, primaryProductMRP, discountPrice, displayTag and storeId. I also need to check that discountPrice is still a Double, since it goes into putDouble.

A test should run the logger against a mocked wrapper for both add and remove action codes. It should confirm that the Firebase bundle holds the primary product's id, name and discount price, with an empty ITEM_VARIANT. It should also confirm that the CleverTap map sends the MRP under "Price", the discount price under "Retail Price", and empty strings for the category, brand and quantity fields.